The text widgets still depend on ad-hoc helpers in `text.font` and `theme` for resolving theme booleans, colour state lists and styled attributes. Those helpers duplicate what the Material Components library already provides. `LineHeightTextView` should read its line-height theme flag through the library's own attribute resolution, so the widgets share one well-maintained code path. This should come with no change in behaviour.

`LineHeightTextView` checks `R.attr.textAppearanceLineHeightEnabled` in two places, defaulting to true both times. The constructor checks it against the themed context returned by `getContext()`. `setTextAppearance` checks it against the context passed in. Both checks go through `FeatureFlags.resolveBoolean` from `text.font`. The sibling widgets are moving off the same family of helpers. `MaterialRadioButton` now uses `ThemeEnforcement.obtainStyledAttributes` and `MaterialResources.getColorStateList`. `TextAppearance` also switches to `MaterialResources`. So this class should use `MaterialAttributes.resolveBoolean`, which takes the same context, attribute and default arguments. Swapping the call keeps the two call sites and their contexts exactly as they are. I am deliberately not reworking the surrounding logic, because the difference between the view's context and the passed context matters and is documented in the comments.

I need to confirm that `MaterialAttributes.resolveBoolean` treats an unset attribute the same way, returning the default of true. Any other outcome would silently turn off line-height handling. Once every caller has moved, the old `FeatureFlags` class can probably be deleted, but first I should search for remaining references. A test should check three cases. A theme with the flag unset still applies the line height. A theme with the flag false skips it. `setTextAppearance` follows the passed context's theme rather than the view's theme.